The app provider's directory accessors have misleading names. The method that returns the video directory is called getUserName, the image directory one is getVersionName, and the image cache one is getRegion. Every caller that builds, scans or trims recording paths looks as though it uses a user name as a path root. That is confusing and invites misuse. The names should say what the methods return.

In AppProvider, getUserName returns MediaDataManager.getVideoDir(), getVersionName returns getImageDir(), and getRegion returns getImageCacheDir(). Callers here use getUserName as the root folder for recordings. They prefix it when building the .mp4/.jpg pair, cut its length off in toRelativePath, and pass it to FileUtils2.findFiles in findMediaFile. In RecordFileNames, the length-based trimming in getSecondField, getSequence and getTrailingTag depends on it, and so do the download and tmp dirs, the listTrailingTags calls in the playback fragments and the listMediaFiles call in TimeLineListActivity. Nothing is wrong at runtime. The names just hide the meaning. The lookup in toRelativePath even reads as if it cuts off a user name.

I'm renaming the methods to getVideoDir, getImageDir and getImageCacheDir rather than adding aliases beside the old ones. Aliases would leave two names for the same thing, and a later caller could still pick the misleading one. Because these are @Override methods, the AppApi interface has to be renamed too, along with every other implementer and caller, including ones I haven't opened yet. I'll search the whole project for the three old names before calling it done. Behaviour must stay the same: each method still returns the same MediaDataManager value. A test should pin down that built names still start with the video dir and that toRelativePath and getTrailingTag still give the same results for a known file name.